The "show paths" button for data records gives wrong results. Going down the hierarchy, it looks for children under the wrong data type name, so real descendants are missed. In both directions it also lists partial paths: a record that has children (or parents) of one type but none of another is treated as a path end. And a record whose type defines no child or parent types at all is never reported. The list should hold exactly the full paths, each ending only at a record that has no further relatives in that direction, so users can trust what it shows.

When the code loads descendants, it walks each record's child hierarchy list from `getChildDataTypeHierarchyList`. For each `DataTypeHierarchy` entry it calls `relationMan.loadChildren` and reads `Children.ofType` using `childType.getParentDataTypeName()`. For a child hierarchy entry, the parent name is probably the current record's own type, not the child type. So the loader asks for the wrong type and likely finds nothing. The path-building loop reads children with that same wrong name, so downward paths come out cut short or empty. The fix is to use `getChildDataTypeName()` in the loading loop and in the path loop. The parent-direction code already uses `getParentDataTypeName()` on parent hierarchy entries, which is correct, so it keeps that.

The second problem is how a path end is decided. Right now, inside the loop over hierarchy types, a path is added to `paths` whenever a single type has no related records. That has two effects. First, a record with children of type A and none of type B gets its partial path reported as complete, while the longer paths through A are also queued. The existing comment assumes the set only has to collapse exact duplicates, but these partial paths are distinct entries, so the set cannot hide them. Second, if the type defines no child (or parent) types at all, the loop never runs, and a true leaf or root path is never recorded. I considered keeping the per-type check and then filtering out prefixes afterwards, but that treats the symptom. It also still misses the no-types case.

So in both the child and the parent traversal, I track one flag across all hierarchy types. It starts true and is cleared whenever any related record gets queued as an extension. After the type loop, the path is added only if the flag is still set. This reports each terminal path once, with no need for the set to deduplicate. It also covers records whose definition has an empty hierarchy list. The empty starting path, where `last` is the record itself, follows the same rule: if the record has no relatives at all, the empty path is reported. Whatever renders that case should probably get a look.

Tests should cover these cases. A record with two child types, one filled and one empty, should give only the full paths through the filled type, with no stray prefix. A leaf whose type has no child types should still give its path. Multi-level chains should give one entry per leaf. The same cases should be mirrored upward through parents.